The action handlers, including the one that routes the splash screen to the no-subscription screen, declare and build their results with the opaque `d_2` type and the `n(...)` factory. Nobody can tell what these mean without digging. Each handler should state plainly that it returns a reactive stream carrying a single action, so the code is readable and easy to maintain.

Today `GoToNoSubscriptionScreenHandler.handle` builds a `Navigate` to the no-subscription screen with `NoSubscriptionViewModel.Args(limited, sessionInvalid)` and `NavigationOption(false, true, false)`. It returns that through `n(navigate)` typed as `d_2<out Action>`. Those names are unclear and say nothing about what they are. From how the other handlers use them, they are probably an RxJava Observable and its single-item "just" operator. I'll import `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableJust`, then return `ObservableJust(navigate)` with the type spelled out as `Observable<out Action>`. The Navigate arguments and their positional order stay exactly as they are. The comment about order still matters because the call is positional.

Other handlers get the same swap, such as the dashboard, profile, search and live-tenant ones. The `ActionHandler` interface's signature probably has to move to `Observable` too, which still needs a look. A test should assert that `handle` emits exactly one `Navigate` with the expected screen, the args built from `limited`/`sessionInvalid`, and the same NavigationOption flags.